In the company directory, a staff member can open their own contact card and tap 发消息, which opens a private chat with themselves. That is a reasonable place to leave a note, but a note sent there should appear exactly once when the chat is opened again. It should not show up as both a sent and a received copy. The self-chat needs to behave like any other private chat. This should be covered by an end-to-end check that starts on the main screen and goes through the directory, the way a user actually gets there.

Our chat tests already cover sending and reopening a private chat with another person, a group chat, and a message exchange that crosses a sign-out. None of them covers the case where the target of 发消息 is the signed-in user. In a chat with oneself, the sender and the conversation target share one id, here "1001". My guess is that the local chat layer adds the outgoing message under conversation 1001. It then also delivers it as an incoming message to user 1001 in the same conversation, so reopening the chat lists it twice. I still need to check where the message store and the receive path join, and make sure a self-addressed message lands in the conversation once.

I want the test to follow the user's real path instead of calling RongIMUtil.startPrivateChat directly. That way it also proves the card's 发消息 builds an intent whose targetId is the user's own id. The path starts on MainActivity: tap the tab4 menu, wait for position0 and tap it, then choose 人事部 in one DepartmentActivity and 张三 in the next. After that it waits for the PersonnalActivity name to fill in, taps sendmsg, and asserts the intent's targetId is "1001". I'll reuse DetailGoodsActivityTest.tap for view taps and Rows.tap for list rows, so the test has no click logic of its own.

Department lists load asynchronously, and RecyclerView only binds visible holders. So I'll add a small helper, rows, that waits until the adapter count is at least the needed number and a view holder exists at position atLeast - 1. Only then does the test tap. Without that wait, tapping row 1 (张三) could happen before the row exists.

The test must not assume an IM connection left behind by another test. Signing out now calls RongIM.getInstance().disconnect() in SettingsActivity and in the identity flow. Other tests also assume a clean device, so this test disconnects first, like a phone nobody has signed in on yet, and then signs in as 13800000001. Otherwise a leftover connection for another user could mask the bug or send the note to the wrong sender.

What the test pins down: after sending "备忘" and opening a fresh ChatActivity with the same intent, the number of list entries equal to "备忘" is exactly 1. I'm deliberately counting matching entries rather than only checking the last item. A duplicate would still leave "备忘" as the last entry, so a last-item check would pass even with the bug present.